The order details screen draws the order line's header (number, title, state and price) but leaves out the line's call-to-action buttons, which the view model already provides. Users cannot act on the order from this screen. The buttons should appear in the header, be tappable when usable, and be unavailable while disabled or loading.

Right now the header block in OrderDetailsComposables shows the line's primaryState, secondaryState and price as plain Text, each only when present. It ignores header.orderLineCallToActions, even though each of those entries carries a title, an onClick, isEnabled and isLoading. The screen therefore shows the actions' context but none of the actions. The doc comment should also list the action buttons as part of the header.

I'll put the buttons directly under the price, inside the same header block, one Material3 Button per entry in list order, with its title as the label. I'll pass the entry's onClick straight through rather than routing it through a separate view model event, because the state already holds the lambda. A button is enabled only when isEnabled is true and isLoading is false, so a repeat tap can't fire while an action is running. I'm not adding a progress spinner inside the button; a plain form is enough here. An empty list simply adds nothing. A test should check that there is one button per action with the right title, that a disabled or loading action is not clickable, and that a tap calls that action's onClick.